In the GUI's button handler, the map handed to the travel procedures has an unclear name with a leading dollar sign and underscore. That is out of line with the readable names used elsewhere and makes the code harder to follow. The handler should use a plain, descriptive name. Each button must still trigger the same procedure with the same entity input.

Right now handleButtonAction builds a HashMap keyed by name and puts the player entity under "entity". It then calls one of six travel procedures depending on buttonID, from 0 for Earth up to 5 for Kepler186f. The local is named $_dependencies. It is legal Java but reads oddly, and the same pattern shows up in the block classes that call procedures. I'm giving it a plain name in all of those places, so this file matches the related cleanups in MapOfTheAncientBlock, InfestedSkalmaLogBlock and the procedures. Among those related cleanups are renames such as _current to container and _bpos to pos.

Behaviour must not change. The map contents, the "entity" key and the mapping from button to procedure all stay as they are. Any buttonID outside 0 to 5 still runs nothing. I'm not merging the if chain into a switch, because that would be a structural change beyond the naming cleanup. A test only needs to confirm that each button ID still reaches its matching procedure with the entity in the map.